CarTest claims to follow the user's path from the start: Me → 爱车信息 opens the car editor. In fact it opens EditCarInfo with a direct intent, so it never checks that the Me tab and its 爱车信息 row really lead there. If that navigation broke, the test would still pass. The test should reach the car editor through the app's real UI from the main screen, the way a user does. The class description should also say more exactly what CarInfoActivity stands for.

Today `myCar()` is static and builds an Intent for EditCarInfo, then hands it to `Host.open`. Its comment says "as Me → 爱车信息 opens it", but nothing checks that the Me screen has that row or that the row starts EditCarInfo. `start()` already calls `Host.launch()` and throws away the result, so the main activity is there but unused. I want to keep what `Host.launch()` returns as a `ParentOfMainActivity` field, `main`. Then `myCar()` can click `R.id.home_personInfo` and call `Host.settle()` so the tab switch takes effect. From there it gets the current child activity from `main.getLocalActivityManager()`, finds the `R.id.user_info` ListView and clicks position 1, which is the 爱车信息 row. Whatever `Host.next()` yields gets cast to EditCarInfo. This means `myCar()` can no longer be static.

The cast is the assertion. If the row is moved or starts something else, the test fails with a ClassCastException, or with a null if nothing starts, and that is what I want. Position 1 is tied to the current row order, so I need to confirm in the list adapter that index 1 is 爱车信息. `myCar()` has to run after `start()` so that `main` is set; I should check every caller, especially tests that log in as a second user. I'll also reword the class comment. CarInfoActivity is what the "Ta的爱车" row opens with that user as the current one, and the test still opens it directly rather than through the profile.